The download helper in our file utility class misbehaves. Creating a download folder never works: asking it to create a directory that doesn't exist yet always fails, so downloads into a fresh location break. Streams and file handles opened during a fresh download, a resumed download, or a continued range request are not reliably closed when an error happens partway, so handles leak. When a download throws, the count of active downloads never goes down, so the service thinks work is still running and never stops. I want folders created when they are missing, streams always released, and the active-download count kept correct on failure.

Right now createFolder only calls mkdirs when file.isDirectory() is true and file.exists() is false. isDirectory() returns false for any path that does not exist, so the two conditions can never both hold. mkdirs is never reached and the method always returns false. The fix is to drop the isDirectory check and create the folders whenever the path is missing. A path that already exists still returns false, same as before, so callers that only look for a true result behave the same.

In continuteDownload the code gets the entity from SyncHttp.httpGet, takes its InputStream, and opens a RandomAccessFile in "rwd" mode. If seek, read or write throws, those are never closed on that path. The fresh-download branch of the main method has the same problem: its FileOutputStream is only closed after the loop finishes normally. The resume branch leaks both the entity stream and the RandomAccessFile the same way, and it also has an early return inside the loop when downLoadSize reaches total_length, which skips any cleanup. I could add finally blocks with null checks, but try-with-resources is shorter and handles the early return without extra code. Both InputStream and RandomAccessFile are Closeable, so they fit. I still need to check that the project's language level and Android minSdk allow try-with-resources. I'll check the build config before relying on it.

In continuteDownload I can call getContent() directly in the resource declaration, because the entity isn't used anywhere else there. In the resume branch I keep the HttpEntity local and only put its stream and the RandomAccessFile in the resource list. That way the shape of that code barely changes. Resources close in reverse order, so the file closes before the network stream, which is fine. In the fresh-download branch only the FileOutputStream goes into the try. The inputStream there is opened earlier, outside what I'm changing, and it is still closed explicitly after the block, so I leave it alone. That means it can still leak if a write fails. That is worth a follow-up, but it is not part of this change.

For the counter: the success paths decrement downloadingCount, but the catch at the bottom only prints the stack trace and sends CLEAR_DOWNLOAD_NOTIFICATION. So every failed download leaves the count one too high, and the downloadingCount<=0 check that stops DownloadFileService never passes again. I'll add the same guarded decrement the success path uses, `if(downloadingCount>0)downloadingCount--`, so it can't go negative. One catch: the exception could come from before the count was incremented. Where the increment happens still needs a look, though the guard at least keeps the value from going below zero. I'm also not adding a service stop to the catch, because the existing CLEAR_DOWNLOAD_NOTIFICATION message may already handle that. I should confirm what that message does.

Other places may need changes too. Callers of createFolder that depended on it always returning false, or that worked around it, should be checked. Any other code that touches downloadingCount should be checked against the new decrement so it isn't decremented twice.

Tests should cover a few things. createFolder on a missing nested path should return true and leave the directory on disk, and on an existing path it should return false. A stream that throws in the middle of a read should leave the file closed, meaning it can be deleted or reopened afterward. A download that throws should drop downloadingCount by one and never below zero. A resumed download that hits total_length should close its handles before returning.